The trim screen's save interstitial calls the ad layer differently from the other screens. It imports a separate helper class to record the impression and passes the placement counters as loose arguments. Every screen should go through one consistent ad entry point, so ad selection and shown-tracking behave and read the same everywhere.

Right now TrimActivity builds the list of interstitial sources and calls AdManager.load with the three counter keys ("ad_trim_save", "ad_play_exit", "ad_save_record") passed as separate arguments. After scheduling the overlay-then-show sequence (the overlay first, the ad 500 ms later, then hiding the overlay and setting the return-to-list flag 300 ms after that), it records the impression through AdSwitchXml.show. CropActivity and PlayerActivity are moving to AdManager.pickAd, which takes the source list and an array of counters, and to AdManager.markShown. So the trim screen is the odd one out, and AdSwitchXml is a second place that tracks impressions.

I'll switch the call to pickAd, wrap the counters in arrayOf, and use markShown. Then the AdSwitchXml import goes away. The counter order and the delays stay the same. markShown still runs right away, before the delayed show, just as in PlayerActivity. It's probably worth checking whether anything else still calls load or AdSwitchXml. A test should confirm that an available ad is marked shown under "ad_trim_save" and that the method returns true. With no ad, it should return false.